The intake question list screen builds its layouts with bare numeric literals for the orientation of every container and for one layout gravity. A reader cannot tell what a literal 0 orientation means through the UI factory, or what 0x00000003 is. That makes the vertical stacking of the root, the scroll content, the confirm button area and each list row hard to check and easy to break. Every container here is meant to be vertical and the confirm area is meant to be left-gravity, and the code should say so with named values.

Today initView and the adapter's onCreateViewHolder build their containers through ui.gLinearLayout, passing a literal 0 as the second argument. Judging by how the factory is called, that argument is probably the orientation. The root ll_root, the scroll content ll_wrap_root_rv, the confirm area piece3 and each row's ll_wrap_root all get that 0. Separately, piece3's layout params come from gLinearLayoutParams with 0x00000003 as the last argument, which looks like a gravity.

The problem is that the intent is hidden. Each of these containers stacks its children top to bottom: the root holds the NestedScrollView, the scroll content holds the RecyclerView, and piece3 centers a "确认" label vertically. A bare 0 does not say "vertical". In Android's own LinearLayout, 0 is HORIZONTAL, so anyone reading the numbers could assume the wrong direction or "fix" it the wrong way. The hex 0x00000003 is just as unclear, even though it equals Gravity.LEFT.

The UI factory already exposes named constants in CommonUI, which this class does not import yet. I will pass CommonUI.VERTICAL everywhere the orientation is currently 0, rather than Android's LinearLayout.VERTICAL, because gLinearLayout is the factory's API. Its constants are what it is written to interpret. Mixing in platform constants would only work if the two happen to share values. For the gravity argument I will use Gravity.LEFT, which the file already uses in the Gravity.CENTER and CENTER_VERTICAL forms. That swap is value-identical, so piece3's layout does not change. I still need to check what CommonUI.VERTICAL equals and how gLinearLayout maps it. If it is not 0, these four containers change orientation at runtime. In that case I have to confirm that every caller here really wants vertical stacking. Single-child containers like ll_root and ll_wrap_root_rv behave the same either way. piece3 and the row holders matter more if more children are ever added.

Nothing else needs to change in this class beyond the import of CommonUI. The other factory calls, such as the gTextView params and the fixed row height from UIUtils.getWR with 0.1342f, stay as they are. The existing comment says initView must run before setFrom because piece3 is kept as a field. That ordering is untouched. Other holders that call gLinearLayout with 0 might benefit from the same cleanup, but I will leave them for a separate look.

A test should inflate the holder and assert that ll_root, the scroll content container, piece3 and a row created by onCreateViewHolder all report vertical orientation. It should also assert that piece3's layout params carry a left gravity, with weight 1 and zero width, to pin down that the gravity swap kept its value. A row's height should still match the computed width ratio.